The quiz pause dialog's long-press handler still relies on project-specific helpers from the old app.base package for its null check on the fragment and for showing button tooltips. The other quiz listeners are moving to the standard Kotlin runtime checks and to the relocated BindingAdapters. This handler should match them, with restart, resume and abort tooltips behaving exactly as they do today.

Right now QuizLongClickListener switches on the pressed button and picks R.string.restart, R.string.resume or R.string.abort. It guards the pause-dialog fragment with BindingAdapters.requireNonNullParameter(fragment, "this$0") and then calls BindingAdapters.showTooltip with that string. The tooltip helper is staying, but BindingAdapters now lives in app.util, so the app.base import has to change or the file stops compiling. The null guard is a general runtime check and does not belong in a binding-adapter class. Intrinsics.checkNotNullParameter is the standard equivalent, and the sibling listeners (ResultLongClickListener, ResultClickListener, QuizClickListener, QuizStateObserver) are taking the same route, so the handlers stay consistent.

I keep the "this$0" parameter name so a null fragment probably still fails with the same message. I leave the unused slot locals and the switch structure untouched. I'm not sure any callers outside this package still use the old app.base class, so that needs a check. A test should long-press each of the three indices and assert that the matching string's tooltip appears, and that a null fragment still throws.